The exhibitors tests each open the app in a @Before hook and then drive the navigation drawer by hand to get to the Exhibitors screen. Other screens' tests need the same "open the app at this drawer item" step, and each would repeat it. The app's first screen and shared tap timing are changing too. I want the exhibitors tests to reach the screen the same way the rest of the suite does, so that navigation lives in one place and taps stay reliable.

Right now ExhibitorsFragmentTest launches NavigationMenuActivity in a @Before method. Then openExhibitors opens the DrawerLayout without animation via GravityCompat.START. It waits for navigation_view_id to be shown, clicks "Exhibitors", and waits until the recycler exists. The new ExhibitorsInfoActivityTest needs exactly this sequence, and probably other screen tests do too. So I'm moving it into the EventsApp base as launch(item). That version also idles the main looper after the click, which lets the fragment transaction settle instead of polling for the recycler.

Given that, the @Before launch is redundant. Every test that needs the screen calls openExhibitors, which now sets the activity field from launch("Exhibitors"). The DrawerLayout and GravityCompat imports and org.junit.Before go away. The base class also gains a looper idle before each tap and in @After. That handles ButterKnife's debounced click re-enabling, which would otherwise make a second tap in one test silently do nothing. One edge case: any test in this class that uses `activity` without calling openExhibitors would now see null. I should check that every test goes through the helper. The tests should still pin the list contents, the tap that opens an exhibitor, and the error message when the backend fails, all unchanged in their assertions.